When auto-on is enabled and the settings store returns its data immediately, launching the app can leave the torch off. Auto-on should turn the torch on at launch however fast storage responds. A regression test should also cover this fast-disk case.

In HomeViewModel, a coroutine launched on viewModelScope reads one emission from flashSettingsDao.getSettingsAsFlow() and sets the switch state from autoOnEnabled. viewModelScope probably runs work at once on the main thread. If Room's query answers before the home screen's first binding has attached its listener, the state reaches the switch too early. The listener never sees the change, and enable is never called. The existing settle(0) test only covers the case where the query answers while the clock stands still. I dispatch the launch on Dispatchers.Main instead. That posts the work, so it runs after the first binding. A delay would also work, but it would be a guess about timing.

To reproduce the problem, the test app's disk executor needs a mode where each of Room's tasks runs on the pool while its caller waits for it. The mode is on only inside a scoped block and resets in a finally clause. The new test stores settings with autoOnEnabled, launches inside that block, and asserts torchIsOn().